When a category that was already opened once is opened again, its list should show the cached locations exactly once, with no duplicated rows, and the visit should still be recorded as a batch of location views with the server. A repeat visit must look and count the same as the first one, so the list stays correct and view statistics stay complete.

The second opening of a category probably takes a different path from the first: the rows come from the cache rather than a fresh load. I suspect that path either adds the cached rows to the adapter on top of whatever a reload then delivers, giving duplicates, or skips the step that posts to location_views/bulk_create.xml, so repeat visits are never counted. Before changing anything I need to check how the list screen fills its adapter from the cache and where it triggers the view posting. The fix belongs in that cache path, not in a guard that drops duplicate rows after the fact, because that would hide the double fill without recording the views.

The test opens category 4, waits for four rows, and lets pending loads finish with awaitLoads so the count of bulk_create posts is settled. It then opens the same category again, drains loads and the main looper with awaitLoads and idle, and asserts exactly four rows. Finally it waits until exactly one more bulk_create post arrives, which pins that the views are recorded on the repeat visit.